Several test seed helpers each repeat the same VOD upload steps: fetch a voucher from ali-vod/create-video-upload, PUT the bytes to its upload address with the auth header, check for 200, take the video_id. The copies have already drifted in filenames, error messages and exception handling. The upload should live in one shared place so tests publish videos the same way.

HomeSeed.video currently does the whole upload itself. It asks ali-vod/create-video-upload for a voucher, opens an HttpURLConnection to upload_address, and PUTs "video bytes of " plus the description with an X-Upload-Auth header. A non-200 response becomes an IllegalStateException, and so does an IOException. Then it POSTs videos with the voucher's video_id. MarketSeed, Seed and ShareTest each have their own version of this. Seed lets the IOException propagate and throws with "VOD upload refused". ShareTest uses assertEquals. The filenames vary between v.mp4, p.mp4 and clip.mp4. Since AppDriver already wraps every other backend call, I am putting one uploadVideo(token, title, bytes) there that returns the video_id. Callers keep what actually varies: the title, the byte payload, and the POST that follows.

In the helper I wrap IOException in IllegalStateException so callers need no throws clause. That lets Seed.video and ShareTest.video drop their throws, and ShareTest can drop its java.net imports. The filename becomes v.mp4 for everyone, so I should check that no test relies on p.mp4 or clip.mp4. HomeSeed.video needs no throws either way and keeps returning the first matching video's id from the keyword search. The existing tests that publish videos should still pass unchanged. That confirms the shared path uploads the bytes and returns a video_id that POST videos accepts.